A DOOCSLocationChooser set up with a device regex filter that does not compile (for example "MAG[") should not break the display it sits in. The display should still come up with the device box empty, and the pane should keep the address it already had.

When DOOCSLocationChooser rebuilds its boxes, in setRunMode and in the similar refresh further down, it reads the selected facility, device, location and property and builds a new address for updateLayeredPane. A regex that does not compile, or a filter that no name passes, leaves a box empty. Reading a selection from that empty box probably throws a NullPointerException, and a bad pattern surfaces as an IllegalArgumentException. Only a finally block that resets startup sits around this, so the exception escapes and the display fails. I catch exactly those two exceptions in both places, print them, and skip updateLayeredPane, so the pane address stays as it was. I keep the existing finally as it is, so startup still goes back to false. Checking every box for emptiness before use would mean scattered checks at each read, and one catch around the block covers both causes of an empty box.

The test runs a display with adr STANDIN/M/Q1/CURRENT and a chooser whose device box is on with deviceRegexFilter MAG[. It checks that devBox has zero items and that getFullDoocsAddress still returns the original address.